When metrics are sent to a URL that names a port outside the scheme default, the HTTP Host header carries only the hostname and leaves the port off. Servers or proxies that route or check by Host can then mishandle the request. The Host header should include the port whenever the URL gives one.

MetricsContainer builds the outgoing request and sets HOST from metricsUrl.getHost() alone. When the configured URL names a port, such as a collector on a custom port, that port never reaches the Host header. HTTP expects Host to carry the port when it is not the scheme default, so virtual-host routing or proxies in front of the collector can reject or misroute the request.

The fix is to append ":" plus the port when metricsUrl.getPort() is not -1, and otherwise keep the bare host. I use getPort() and not getDefaultPort(), so an explicit ":80" is kept as written, while a URL with no port keeps today's header. I could use getAuthority(), but that could pull in user-info, so building the value from host and port is clearer. Tests should pin down both cases: a URL without a port gives just the host, and one with an explicit port gives "host:port".